The sort comparator still has branches that cast to classes with unclear names (f_2, a_2, j_2) and imports them, even though nothing in the app sorts by those kinds. Its best-frame branches also read opaque members of BestFrame (e, b()) that do not match the named fields of the best-frame data the scanner now produces. The comparator should compile against the current frame type and rank frames by face presence and by overall quality. The dead kinds should go, so the file no longer depends on types the project does not provide.

SortComparator switches on an integer kind. Kind 2 subtracts a y field of f_2. Kind 3 compares a() on a_2. Kind 10 runs a multi-step ordering on j_2 by d nullness, then a, then b descending, then c ascending. These classes come from imports whose names are unclear. As far as I can find, nothing constructs the comparator with 2, 3 or 10, so I plan to delete those branches and their imports. I will leave a short comment saying why those kinds are gone. If some caller does pass one of them, it would now reach the else branch and fail the Long cast. I need to grep the project for SortComparator uses to make sure no caller does.

Kinds 5 and 6 sort BestFrame. BestFrame is becoming a data class with faceScore and a qualityScore() method. qualityScore() is sharpness times brightness plus faceScore, capped at 1. So e becomes faceScore and b() becomes qualityScore(). Both branches keep the swapped argument order, so frames with a positive face score come first and higher quality ranks first. I am not changing the ordering, only the names it reads. The existing comment about swapped arguments still holds.

Other places move over to BestFrame too: ScanState.Results, VideoFramesViewModel's frames list and loadThumbnail, and the best-frames screen. They need to compile together. A useful test would build a few BestFrame values with known scores. It would check that kind 5 puts faceScore > 0 frames ahead of zero ones and that kind 6 sorts by descending qualityScore, including the case where the score is capped at 1. The remaining kinds, among them 4, 7, 8, 9 and the Long default, stay as they are.